Two local names in the fragment that adds players to a dam group read as leftovers from unrelated code. The spinner's adapter is named after "Thalukha", and the generated group-user ID is called "playeridntfyretry". Both make the code hard to follow. They should be renamed so each name says what it holds, with no change in behaviour.

In the view setup, the adapter that fills `groupSelSpinner` from `GeneralNameHelper.getSelectNamesList(groupList)` is called `dataAdapterThalukha`. It holds group names, so the name has nothing to do with its contents. Later, when the IDs are built, `playerid` is formed from `timeinlong`, `userId` and the shuffled `randomemename`. A second ID is formed the same way from `randomgroupemename` and named `playeridntfyretry`, which is unclear. That second value is only put under the `groupuser_id` key in the ContentValues. I'll rename the adapter to `groupAdapter` and the ID to `groupUserId`, so the variable matches the column it fills. Reusing a generic name like "adapter" would blur things if more spinners are added, so I'm tying each name to its purpose.

Both variables are local to their methods. The only changes needed are the declarations and their few uses: `setAdapter` for the adapter, and the `cnv.put("groupuser_id", ...)` call for the ID. The `String.valueOf` wrapper on an existing String does nothing, but I'll leave it so the change stays a pure rename. Behaviour should not change. A quick check that the group spinner still lists the groups, and that an inserted row still gets a `groupuser_id` built from the time, user and shuffled group name, is enough.